The list control misbehaves once it has been scrolled or contains items without a caption. Looking up an item by caption crashes when an entry has no caption. Deselecting visible items and checking whether an item is enabled can act on the wrong row or on none at all. The selection-changed callback also reports something other than the index that was selected. The list should handle all of these correctly so that selection and lookup stay reliable.

I see four separate slips in this class. In the caption lookup loop, `d.caption.compareTo(caption)` throws when an adapter item's caption is null. I'll treat a null caption as a non-match by giving it -1 rather than skipping the item some other way, so the rest of the loop logic stays as it is. Two of the other three slips share one cause. `getChildAt` on a GridView takes an index among the currently attached child views, not an adapter position. The deselect loop calls `getChildAt(selectedIndex)` on every pass even though it iterates `i` over the visible range, so it clears at most one view, and maybe the wrong one. The enable check calls `getChildAt(itemIndex)` with an adapter position, which is off as soon as `getFirstVisiblePosition()` is nonzero. In both places I subtract `getFirstVisiblePosition()` from the position. In the enable check that can go negative or past the child count for an off-screen item, and `getChildAt` then probably returns null, which the existing null check already treats as enabled.

The last slip is that `onSelectionChanged` is passed `beforeSelectedTouchEvent` where it should get `index`, so listeners are told the wrong item. Tests should cover a caption search over data containing a null caption, and deselecting after scrolling so that every visible row clears. They should also check the enabled state of a disabled item after scrolling, and that the listener receives the selected index.